Two helpers in the shared utilities do not do their job. The SQL-injection check never flags anything, so input such as "SELECT name FROM users;" or a statement tucked after a quote passes as clean. Sharing a generated PDF by email opens a mail app, but the attachment is often missing. The check should flag SQL statements wherever they appear in the text, in any letter case, and leave ordinary addresses alone. The email should carry the PDF. Both behaviours, and email-address validation, need tests.

checkSqlInjection compiles the pattern in JavaScript style. The regex string starts with a literal slash and ends with ";/i". In Java those characters are matched literally and do not set a flag. The helper also calls matches(), which needs the whole string to fit the pattern. So a real statement is never flagged. I will drop the slashes, pass Pattern.CASE_INSENSITIVE, and use find(), so that "x'; delete from loans;" is caught by its lowercase delete clause. The alternation needs a keyword, so a plain address like "Flat 3, Road 12; Uttara" stays unflagged even though it has a semicolon.

sendEmail builds an ACTION_SENDTO intent with mailto: as its data and puts the PDF in EXTRA_STREAM. SENDTO is not meant to carry a stream, so mail apps often ignore the attachment. Dropping the mailto data would let every share target appear. Instead I will use ACTION_SEND and set a selector of SENDTO mailto:, so resolution stays limited to mail apps and the stream goes with it. In getPdfFile I will also wrap openFileOutput in use, so the stream closes even if write throws.

The new tests should pin these cases. For email validation: a dotted local part with a multi-level domain, a .info domain, and a caret in the domain that must fail. For SQL: the three strings above. For email, I start an activity, call sendEmail, and read the started intent's EXTRA_INTENT, which is probably a chooser wrapper. Then I assert ACTION_SEND, a selector whose data scheme is mailto, and that EXTRA_STREAM equals the Uri passed in.